When property caching is enabled, the lookups of system properties by type and by prefix can be called from several threads at once. The check-then-populate on the caches is not coordinated, so concurrent callers can race. They may build the same map more than once, or corrupt the backing cache if it is not a concurrent structure, and a caller could end up with an inconsistent result. Concurrent first access to a given type or prefix should build the map exactly once, and every caller should get that cached map back reliably.

With `_caching` on, both lookup paths work the same way. They test `_cachedSystemPropertiesByType` (or `_cachedSystemPropertiesByPrefix`) with `containsKey`. On a miss they build the map via `createPropertyMapByType` or `createPropertyMapByPrefix` and `put` it. Then they `get` it back. None of this is guarded, so two threads can both see the key missing, both query and build, and both write. A third thread could also read while the map is being written. If the backing maps are plain hash maps, and I still need to check how they are declared, concurrent puts can corrupt them. Even if they are concurrent maps, the separate containsKey/put/get sequence is not atomic.

I'll wrap the whole check, build and return in `synchronized (this)` in each method, so the check-then-act is atomic and the read sees the completed put. I'm choosing a monitor over something like `computeIfAbsent` for three reasons. It doesn't depend on the map's declared type. It keeps the null-type case working: the comment says a null type is cached as a null map, and a null value entered through a compute-style call is not stored. It also keeps the existing containsKey-based logic intact. Locking on `this` means the type and prefix caches share one lock, and the first build for any key blocks all other cached lookups while it runs. That is acceptable because each key is built only once for the life of the instance. Anything else in the class that writes these caches should probably take the same lock, and I should check whether any such writer exists. The non-caching branch is unchanged.

A test should enable caching and hit the same type from many threads at once. It should then assert that the underlying query runs once and that every thread gets the same map instance. It should do the same for a prefix, including the empty prefix, and also check that a null type still returns the cached null.